Approving a comment in the shop's comment list approves the wrong one. The request carries the comment's reply-parent id rather than its own id, so a reply approves its parent, and a top-level comment probably sends an id that matches nothing. The approval code also still uses the older names for the URL, response and handler helpers, which the rest of the comment code no longer uses. Approving should act on exactly the comment the user picked.

Right now the approval runnable builds its URL from `UrlHelper.getBaseUrl` and `UrlHelper.suffix`, and it fills `commentId` from `comment.replyParentId`. It reads `StatusInfo` with `getString` and then posts the success, failure or error runnable through `WeShopCommentListView.getHandlerView`. The delete runnable next to it has the same id mistake. The shared helpers have moved to `getServerUrl`, `extension` and `getHandler`, and `DialogUtil.deleteComment` builds `LoadResult` from the `StatusInfo` JSON object, not from a string. So I change the approval runnable to send `comment.commentId`. I switch it to the current helper names and pass `getJSONObject("StatusInfo")` so `LoadResult` gets what it expects. I also point the delete runnable at `commentId` through `DialogUtil.deleteComment`. Using `getJSONObject` instead of `optJSONObject` means a response without `StatusInfo` throws. That lands in the catch, which still posts `ApproveErrorRunnable`, so the progress dialog still gets dismissed.

I keep the request inline and don't move it into a `DialogUtil` helper, because the fix is about the id and the names, not about where the request lives. The inline note saying the request sends `replyParentId` as `commentId` goes stale with this change and needs a look. A test should check that the approval URL's `commentId` equals the chosen comment's own id, for a reply and for a top-level comment. It should also check that success, failure and a thrown error each post the matching runnable on the list's handler.